XAPK installation is broken around storage permissions. InstallHelper's permission handling no longer matches the all-files-access and storage permission helpers it relies on, so this path probably does not build as it stands. Separately, when the all-files-access settings screen returns, the result is reported to observers with the wrong value, so a pending install may never resume after the user grants access. XAPK installs need to work again on both newer and older Android versions. A missing permission should prompt the user, and the install should continue once the user answers.

Today installXapk picks a branch through AllFilesAccessPermission.isRequired(). The all-files branch calls requestIfNeeded and registers a PermissionInstallCallback on getObservable(). The older branch calls PermissionHelper.requestStoragePermissionIfNeeded and registers a DownloadInstallCallback on DownloadObservable. The FileNotFoundException fallback in the unzip path does the same registration and then posts the prompt through MainThreadHandler.get(). These names probably no longer match what the helpers expose. AllFilesAccessPermission reaches its singleton through getInstance(), which is also what its own result handler uses.

I'll align every call site with the helpers' current vocabulary rather than add shims to the helpers under the old names. Shims would keep two names for the same thing. The replacements are supportsManageFiles for the version check, needsFilePermission for the check-and-launch, getInstance for the observable, and showDialog for the explicit prompt. On the older side they are needObbPermission and showObbPermissionDialog, and MainThreadHandler.getInstance() does the posting. I still need to confirm that needsFilePermission and needObbPermission keep the contract in the existing comment: true means a request was actually launched and the install resumes through the observer. If either one only checks without prompting, the observer would wait forever.

The other part is in AllFilesAccessPermission's result handler. It passes resultCode to notifyResult, but the activity result from the settings screen is not a useful grant signal. The comment says the grant state comes from Environment.isExternalStorageManager(), not from the result intent. Observers probably tell requests apart by request code, so I'll pass requestCode instead and keep the boolean from isExternalStorageManager.

A few edge cases need care. The user can back out of the settings screen without granting. Then the observer still has to fire and reach fallbackInstall with a false grant, as the comment promises. The FileNotFoundException fallback registers its observer before posting the dialog, and that order should stay. A test should cover three cases. On R and above without the grant, an observer is registered, and after the simulated return the install resumes with the right request code. Below R, the DownloadObservable path is taken. When the permission is already held, installXapkFromUnzipDir runs directly.